The checkout form treats any venue with a negative longitude or latitude as having no location set. Venues west of Greenwich or south of the equator are therefore wrongly handled as missing a location. Only a genuinely unset coordinate should count as "location not set".

In CheckoutFormActivity, the else-if branch decides a POI has no location when poiModel.mapLongitude <= 0 or poiModel.mapLatitude <= 0. It then sets activity_checkout_form and loads CheckoutFormFragment as the "location not set" path. Negative values are valid coordinates: most of the Americas have negative longitude, and the southern hemisphere has negative latitude. So real venues land in the no-location branch. The probable cause is that an unset coordinate defaults to zero, and whoever wrote the check used <= to be cautious.

I'll make the test an exact == 0 on each axis, so only an unset value triggers the branch. A venue lying exactly on the equator or the prime meridian would still be misread. That is rare, and telling it apart would need a separate "has location" signal, which probably doesn't exist yet. A test should check that a POI with negative coordinates skips this branch and that a zeroed POI still enters it.